The callback classes that set up intents and react to screen events use names that say nothing about what they hold. Constructors take a bare `i2` or `i`, `invoke` takes `obj`, and the local intents in the launch-activity configurer are called `launchActivity`, `launchActivity2` and so on. Anyone trying to work out which branch sets the logout extra, or what a value means, has to trace every cast by hand. I want these parameters and locals renamed for what they are, across the related listeners and actions, with no change in behaviour. That makes the login and logout flows easier to review.

In `IntentExtrasConfigurer`, the constructor stores an int into `actionId`, but the parameter is called `i2`. `invoke(Object obj)` switches on `actionId`. For ids 0 through 9 it casts `obj` to an `Intent` and binds it to a local named `launchActivity`, `launchActivity2` and so on up to `launchActivity10`. Each one is null-checked against the string "$this$launchActivity". Case 5 puts `intent_extra_perform_logout` as true, cases 0 and 3 put it as false, and the rest only do the check. The default branch casts `obj` to `CoroutineContext.Element`. It returns the element if it is a `CoroutineDispatcher` and null otherwise. The code works. It is just hard to read, because the local names look like method calls and the numbered suffixes add noise.

The fix is a rename only. The constructor parameter becomes `actionId`, `invoke`'s parameter becomes `value`, and the per-case locals become `intent`, `intent2` … `intent10`. The local could just be `intent` in every case, but the cases share one switch scope, so reusing the name is not legal without adding braces around each case. Numbered names keep the structure unchanged and avoid touching control flow. The default branch keeps its `it` local; only the cast source changes.

I keep the "$this$launchActivity" string literals exactly as they are. They are the parameter names reported by `Intrinsics.checkNotNullParameter` when a null arrives. Changing them would alter the exception message, and that is behaviour, not naming. The same goes for the extra key "intent_extra_perform_logout". The true/false values per case stay put, as do the comments noting that only case 5 sets true and that ids above 9 are treated as context elements.

The edge cases are all about not drifting during the rename. Every reference to the old local has to move to the matching new one. The clearest risk is case 5, where the `putExtra(..., true)` call sits under a comment line and is easy to miss. Cases 0 and 3 must still call `putExtra(..., false)` on their own intent rather than a neighbour's. The default path must still throw `ClassCastException` when handed an `Intent` with an id above 9. It must still return null for a non-dispatcher element.

The same cleanup goes to the sibling classes in this flow. `LogoutRedirect` renames its `i` intents to `intent`, keeping the true/false extra split between the other-device and re-login branches. `CaptureStudentPhotoListener` gets `actionId`/`value`, `granted` for the permission boolean, and `title` for the compression error string. `ActivityIntentAction` gets `deviceScanner`, `imeiScanner`, `userJson`, and a constructor parameter `target` matching its field. `SelectOptionAction` gets `actionId` and names like `title`, `message` and `yesText` for its dialog strings. Other callers construct these classes positionally, so renaming parameters does not affect them. I should still compile the whole project to confirm nothing references the old local names.

A test for `IntentExtrasConfigurer` should run `invoke` on a fresh `Intent` for each id 0–9. It should check that `intent_extra_perform_logout` is true only for 5, false for 0 and 3, and absent otherwise. It should also check that passing null raises an error naming "$this$launchActivity". For the default branch, an id like 10 with a `CoroutineDispatcher` should return it, and with another element should return null.